The prompt rows on the diary screen wrap their Glide request chains in a static helper from the blog-detail package just to get a clear placeholder colour. The same need shows up in the meal, extra and course rows, and the call style differs from place to place. We want one shared, readable way to set a colour for both loading and error states that every row can chain inline.

In PromptRow, the background image and the icon image each build a Glide request and pass it to ImageLoadHelper.withPlaceholderColor together with R.color.clear. Then .listener(...).into(...) is called on the result. The nesting hides the order of the chain, and it couples this diary row to a blogDetail class. Other rows already call .withColor(R.color.clear) straight on the builder, so I add a small extension in a new imageloading package: RequestBuilder<T>.withColor, which calls placeholder(color).error(color) and returns the builder. I use an extension rather than a better static helper because the call then reads like any other Glide option. It keeps the generic type, so the Drawable listeners that follow still type-check. It covers the error state as well as the placeholder. I can't confirm what the old helper did on failure, so that part needs a look.

In this file I swap the import for imageloading.withColor. Both requests become plain chains. The background request keeps its transforms and its square override at the measured width. The meal and meal view-holder rows switch to the same import, and the other rows get their chains cleaned up at the same time. A test should check that withColor sets both the placeholder and the error to the given resource and that the listeners still fire.